In MinatBakatPresenter2, the field called kemampuanService is typed and built as the generic StatusApi. This reads as a mismatch with the field's name and its role, the Minat Pintar status call. The presenter should refer to this service by a name that fits its domain, with behaviour unchanged.

Today the presenter imports app.status.StatusApi, declares kemampuanService as StatusApi and builds it with StatusApi(apiClient) from ServiceLocator.getApiClient(). Its sibling services are ApiCaller, ApiService and ApiRequests, and they are built the same way. The problem is only naming. A reader of the presenter sees a generic "status" type behind a field named for kemampuan, which hides that it serves the Minat Pintar status request, probably requestMinatStatus.

I'll add a typealias KemampuanApi for app.status.StatusApi in a new app.kemampuan package and switch the import, field type and constructor call to it. A typealias renames without changing behaviour. StatusApi stays untouched for any other callers, and the constructor still takes apiClient. The other three services are left alone. Nothing at runtime changes, so the test only needs the presenter to compile and kemampuanService to keep hitting the same status endpoint.